The single-chat "more" screen crashes on open when the user's info has not been loaded, because setting up the notification and pin switches assumes it is always present. The screen should open normally in that case, with both switches shown as off.

In initView, the switches get their starting state from userInfo. switchInfoNotify is set from userInfo.messageFlag == 1 and switchSessionTop from userInfo.top, both through setCheckedNoEvent. Only after that are the listeners attached, so opening the screen fires no mute or pin request. If userInfo is null, which probably happens when the lookup for this chat comes back empty, reading either field throws and the activity dies before afterCreate runs. The fix is to treat a missing userInfo as unchecked for both switches. I do this inline inside the existing setCheckedNoEvent calls so the order of setting state first and attaching listeners second stays the same.

Returning early would also skip the listener setup and afterCreate, which is worse. Falling back to false matches a fresh conversation, one that is not muted and not pinned. The handlers onMessageFlagChanged and onSessionTopChanged, plus anything afterCreate does, may also read userInfo, so they still need checking for the same null. A test should open the screen with null userInfo and assert it does not crash, both switches are off, and no request is sent.